Copying a line annotation loses its geometry. The copy comes out with zero endpoints, and it does not keep the original's leader extension and leader length. A duplicated line annotation should match the source exactly, in position and in leader settings, so pasted or cloned lines look and save the same.

Right now `copy()` builds the new `LineAnnotation` with zeros for all four coordinates and relies on `copyBaseTo` to carry the state over, with `copyStyleTo` adding head, tail and caption. That base copy evidently does not restore the line's own endpoints. It also says nothing about `leaderExtend` or `leaderLength`, which live on this subclass, so the copy ends up with default leaders. I'll pass `getStartX()`, `getStartY()`, `getEndX()`, `getEndY()` and `getPageHeight()` into the constructor that takes a page height, so the copy starts from the real geometry instead of fixing it up afterwards. I'll set the leaders after `copyBaseTo`, so nothing in the base copy can overwrite them.

I assign `leaderExtend` directly but call `setLeaderLength` for the length. That is probably because the setter updates derived geometry or the dictionary, so it must run last. I still need to check whether setting the extend field directly leaves anything stale. A test should copy a line with non-zero endpoints, a non-default leader length and a non-default extend, then assert that each value matches on the copy.